Several tests in the room-jobs test class check too little. Tapping outside the highlighted area of the room plan is never confirmed to warn the user. Voiding a question is never confirmed to keep the record, mark it with the right status and store the reason. An unused import and a misleading doc comment on the started-activity helper also need tidying. Stronger tests guard real behaviour.

In the points test, the second tap on the plan at 400,100 lands outside the red-framed area, but the test goes straight on to the right-hand button. A regression that silently ignored the tap, or acted on it, would pass. After that tap I'll check that toast() returns "请点击红框区域进行操作", so the rejection and its message are both fixed. In the edit/void test, questions(edit, ROOM_101) being empty only shows the question drops out of that helper's list. It doesn't show whether the row was deleted or kept and marked as invalid. I'll query CheckItemQuestionMgr.findAllListByRoomId(ROOM_101) directly and take the first entry. Then I'll assert its status is "5" and its invalid remark is "问题登记错误", the reason chosen in the dialog. This relies on findAllListByRoomId returning voided rows, which probably holds but I should confirm. If it returns nothing, get(0) fails loudly, which is acceptable for a test.

Tidying: assertNull is no longer used anywhere in the class, so its import goes. The comment on started() claims it takes the activity started last. In fact it walks getNextStartedActivity until the component class matches, skipping others still queued, so I'll reword it to match.